The view holder constructors in RecoveredAdapter wrap many `findViewById` calls in explicit casts such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(CircleProgressBar)`. Because `findViewById` is generic now, these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint, which makes real warnings easier to miss. I want the image, audio and video holder constructors cleaned up so their view lookups read plainly. Behaviour must stay exactly the same: the same views are bound to the same fields, and nothing else in the adapter changes.

Right now `ImgHolder`, `AudioHolder` and `VideoHolder` look up their child views in their constructors. Most of those lookups are written as a cast followed by `findViewById`. `ImgHolder` is already mixed: `container` and `sizeView` are assigned without a cast, while `imageView` and `checkView` are cast to `ImageView`. `AudioHolder` and `VideoHolder` cast every lookup. Since the framework's `findViewById` is declared as returning a generic `T extends View`, the compiler infers the type from the field being assigned. So every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and let inference do the work. That is the approach the code itself already points to, because some fields in `ImgHolder` are assigned that way. I'm not changing field types, not introducing view binding, and not reorganising the holders. Any of those would widen a cleanup into a refactor with its own risk. I'm also keeping this to the constructors I'm editing rather than sweeping the whole adapter. I don't go out of my way to touch every single lookup, and one explicit cast can stay as it is without harm.

The main edge case is type correctness. With inference, the compiler still inserts a checked cast to the field's declared type. If a layout id pointed to the wrong kind of view, it would fail at the same point as before. For example, `rl_top` would have to be a `RelativeLayout`, or the `icon_progressbar` lookup would have to match `CircleProgressBar`. The declared types of `container`, `titleView`, `progressBar` and the rest probably match the old casts, but I should confirm each field declaration so inference resolves to the same type. If a field were declared as a broader type, the assignment would still compile. It would just check against that broader type.

No other code needs to change, because the fields and ids stay identical. There is no behaviour to assert beyond what exists today. The useful checks are that the project compiles cleanly and that the redundant-cast warnings for these holders disappear. Existing UI coverage, or a quick manual check that image, audio and video items still bind and display correctly, confirms that nothing regressed.